Several of the manager accessors on AustinContext throw an "unsupported" exception: the catalog manager, the catalog-view manager, the lock manager and the rendering manager. Any screen that tries to reach catalogs, their views, object locks or the data-entry widgets through the context fails straight away. These accessors should hand back working managers bound to the calling context, so the content data-entry screens can run.

Right now getCatalogMgr, getCtgViewMgr, getLockMgr and getRenderingMgr each throw UnsupportedOperationException("SKELETON"), the same as the doc store, queue, report and workflow accessors. The manager classes behind the four I need now have public constructors that take an AustinContext. CtgViewMgr goes through CtgViewAccess with the context. LockMgr keys its locks on the context's company id and records which context holds a lock. RenderingMgr passes the context to the screens it builds. So each accessor only has to construct its manager with this. For the catalog manager that is trigo_content.common.CatalogMgr, and I should confirm it has a constructor that takes the context.

I'm making a fresh instance on every call rather than caching a field. LockMgr keeps its lock table in a static map, and CtgViewMgr reads from the database each time without caching, so a new instance per call loses nothing. I still need to check that CatalogMgr holds no state between calls. getCatalogMgr keeps its AustinException signature. The other four accessors stay as they are for now. A test should check that a lock taken through one context's getLockMgr shows as held to a second context, and that getRenderingMgr builds the item and category data-entry screens.